In the single-player game screen, the bottom summary panel only ever updates one value. Active income, total monthly expenses, debt, monthly cash flow and cash never refresh. Instead, every update overwrites the passive-income figure. Each figure needs to show in its own field so players can see their whole financial state at a glance.

When the bottom panel is built, the code inflates game_bottom_show and looks up six TextView references. All six lookups use R.id.activity_game_month_passivity_money. So activityGameMonthInitiativeMoney, activityGameMonthAllExpendMoney, activityGameDebtOfHonor, activityGameMonthlyCashFlow and activityGameCash all point at the same passive-income view. Whatever later sets their text writes to that single view, and the last write wins. The other labels in the layout keep whatever default they were inflated with. This looks like a copy-paste slip.

The fix is to bind each field to its own id. I'll use the names that match the fields: activity_game_month_initiative_money, activity_game_month_all_expend_money, activity_game_debt_of_honor, activity_game_monthly_cash_flow and activity_game_cash. I still need to check that game_bottom_show actually declares those ids. If one is missing, findViewById returns null and the later setText crashes instead of silently overwriting. A test should inflate the panel, push distinct values into each field, and assert that each view shows its own value and that all six references are distinct and non-null.